When a message title in the message centre is tapped, the title turns grey to show it has been read. After the list redraws, though, the row can lose that grey and look unread again. A tapped message should stay shown as read across redraws.

In the adapter, tapping a title makes the row read in two places. The first is the branch that marks the row read even when offline and only calls out when Utils.isNetWorkConnect passes. The second is the general title handler, which runs before the type checks. Both set ivTitle to #666666 and store setIsRead("1") on the item in msgList. The grey colour is applied straight to the view, but the next bind probably takes the colour from the item's isRead value. That code probably treats "true" as read, as the incoming message data probably does, so "1" does not count as read and the title goes back to the unread colour on redraw.

I am changing both places to store "true" so the stored value matches what the bind expects. I am not making the bind also accept "1", because that would keep two spellings of one flag in use. I still need to check the bind and any other code that reads isRead before relying on "true". A test should tap a title, let the list redraw, and assert that the title's current text colour is still #666666.